The data layer (the feed client, its coroutine-based fetching, and the translation table) cannot yet be built and tested together. Code that depends on the shared utility class expects a few members the class lacks. Until those exist, fixture loading and label translation cannot be verified.

ProtoUtils is a final class of static helpers. For example, abbreviate just delegates to Strings.abbreviate. Other code probably refers to three members it does not have. One is an observer-removal hook that the emoji init callback calls after its first resume. Another is a marker for a state-flow slot that is taken but holds no new value. The third is an empty set of continuations to resume. I still need to check which call sites use each one. I also need to confirm that a Resumable type exists for the array to hold.

I make onEvent an instance method that does nothing. ProtoUtils has no instances, so no observer is ever registered through it. The marker has to be a unique Object, compared by identity, so it can never be confused with null or a real value. I override toString to return "NONE" so it reads clearly when debugging. The empty array is a single shared zero-length array instead of a fresh allocation each time. The new Robolectric test should pin down three things. A second fetch of today's fixtures within the TTL must send no extra request to the server. Provider errors and HTTP failures must surface as IOExceptions with "Football provider returned an error" and "Football data unavailable (503)". Unknown translation keys must fall back to the original label.